Push messages that trigger chapter loading fetch the wrong page: when a book's chapters span more pages than the current position, the extra load asks for the page the first load already covers, so the following page is never fetched. Separately, some pulled voice-player messages (for example one with type 2 in its action) still post an empty notification. Such messages should post no notification.

In the push handling, chapters are loaded twice. The first call uses the action URL from the message. The second call runs only when (item.chapterCount - 1) / 100 + 1, or the same sum with count, is greater than position, which means there is a page beyond position. The condition is about the page after position, yet the call passes position itself. So it probably asks for the same page again. I will pass position + 1 in both branches, the fixed-100 one and the count one, so the call fetches the page the condition checked for. The condition, the "PUSH" tag and the updateLastChapter(item.bookId, item.chapterCount - 1) call stay as they are.

In the system-notification branch, the code calls buildIntent(info) and hands the result to postNotificationWithBadge with no check. The comment says this branch skips the afterLogin check on purpose, so pulled voice-player messages still notify. For a voice-player action that buildIntent cannot map, probably a type other than the one it handles, it seems to return null, and a notification is posted anyway. Rather than add type checks here that would repeat buildIntent's logic, I will guard the post with a null check on the intent. A test should send a tovoiceplayer action with type=2 through processMessage and assert that no notification is posted.